Cash checkout breaks on phones set to a locale that uses a decimal comma, such as German. The payment screen and the recorded sale should show and send "840.00", not a comma-formatted amount. The same should hold when the salesperson opens the cart from the header and comes back, so the payment screen is rebuilt. A remark with an ampersand, such as "paid in full & thanked", should not corrupt the sale. The "&" should arrive as a space, with the rest of the remark intact.

The checkout test only runs in the default locale, so it never exercises how amounts are formatted or parsed elsewhere. I suspect the payment and cart code formats totals with the device locale. Under de-DE that gives "840,00", and parsing that text back, or sending it to the backend, probably fails or changes the value. The fix is to format and parse money with a fixed, dot-decimal locale wherever totals are turned into text. That means the tvTotal display, the totalamount field and any code that reads a total back from a view. I also need to check whether the rebuilt PaymentFragment gets its total by parsing displayed text, because that path is where a comma would bite.

The remark is probably put into the request body without escaping, so an "&" splits it into a stray parameter. Percent-encoding the whole body is the more general fix, but the expected stored value is "paid in full   thanked". So the behaviour I want is that each "&" becomes a single space and nothing else changes. I still need to check that the other free-text fields sent to the backend go through the same path.

For the test, I'll run cartIsSoldInCashWithAnAgentAndAGiftIsClaimed under @Config(qualifiers = "+de-rDE"). After saving the cart, it opens the cart via llCart and pops the back stack, so the payment screen really is recreated. It then asserts "840.00" on screen and in the sale. It also asserts the CASH payment type, agentid "3", and the remark with the ampersand replaced by a space.